Screen-manager calls and game-identity fields are used under several inconsistent names across the UI code. BaseScreen should call the consolidated screen-manager API and use the unified game-identity field when it builds analytics screen names. That keeps the codebase consistent and compiling after the consolidation.

Right now BaseScreen, when its visibility setter runs, calls ScreenHolder.screens.updateScreen(this) if the old visibility equals the new value. Otherwise it calls refreshScreen(). The foreground handler also calls refreshScreen(). setScreenName prefixes the name with GameCatalog.getCurrentGame().namePrefix. Other screens use different spellings for the same concepts: pushScreen, showScreen and showDialog for navigation, updateLayout and refreshScreen for relayout, and code and gameCode for the game identifier. Those are being unified around switchView, refreshLayout, requestFocusFor and domainName, so BaseScreen has to follow.

I'll map refreshScreen to refreshLayout. updateScreen(this) becomes requestFocusFor(this), since the unchanged-visibility path only needs to re-target this screen, not relayout. The screen name switches to domainName + "_" + name, matching CurrencyWallet's keyword prefix. The null-game branch stays as it is. A test should check that setScreenName yields domainName_name when a current game exists and the bare name when it doesn't. Subclasses and other callers still need a look for leftover old names.